The two-corner constructor of Overlay calls its first LatLng parameter topLeftCoordinate, yet its doc comment and body treat that value as the top-right corner. The misleading name invites callers to pass the wrong corner. It should read as top-right, matching what is stored.

Today the constructor takes id, overlayImage, a LatLng named topLeftCoordinate and a LatLng named bottomLeftCoordinate. It copies the first into the topRightCoordinate field and the second into bottomLeftCoordinate, each as a GeoLatLng built from latitude and longitude. The doc comment already says only topRightCoordinate and bottomLeftCoordinate are filled, the other corners stay null and rotation stays 0. So the behaviour is consistent, but the parameter name says top-left. Anyone reading the signature or IDE hints could pass a top-left point and end up with a misplaced overlay.

I could leave the parameter alone and add a comment, but renaming it to topRightCoordinate is clearer and costs nothing. Java parameter names are not part of call sites, so callers keep compiling. Inside the body the new name shadows the field, so the assignment has to be written to this.topRightCoordinate while the GeoLatLng is built from the parameter's latitude and longitude. Behaviour does not change. If any test exists, it only needs to confirm that the first LatLng ends up as topRightCoordinate and the other corners stay null.